The cover request handler refers to the image-loading library (Picasso) and its request and result types through short, unclear names such as `com.b.a.z`, `com.b.a.x`, `data.d` and `com.b.a.t.d`. That makes the handler hard to read and hard to check against the library's documented behaviour. It also probably won't build against the library's published API. I want the handler written in terms of Picasso's real, named types and members. Cover art loaded through the two cover URI schemes must behave exactly as it does today.

Right now the handler extends a class named only `com.b.a.z` and overrides two methods both called `a`. The first takes a `com.b.a.x` and accepts it only when its `d` field is non-null and the scheme equals `AppUtils.COVER_SCHEME_BY_PATH` or `AppUtils.COVER_SCHEME_BY_ID`. The second reads the "fa" query parameter, parses it as an int, and takes the path either straight from "p" or via `MyApplication.pathResolver.resolvePath` on "a". When a path exists it wraps `AppUtils.loadCoverBitmap(context, path, 0, 0, fa)` in a `com.b.a.z.a` tagged with `com.b.a.t.d.DISK`. Going by the shape and by how the rest of the app uses the loader, these are Picasso's `RequestHandler`, `Request`, `Request.uri`, `RequestHandler.Result` and `Picasso.LoadedFrom`.

The names are the only problem. No one can tell from `a(x)` versus `a(x, int)` which override is `canHandleRequest` and which is `load`. The `@Override` annotations only help if the names match the real superclass. So I'm renaming to the library's public API and leaving the logic exactly as it is. I could add thin aliases or a wrapper so the short names keep working. That would hide the library instead of using it, and the app's other Picasso users need the same treatment anyway. A direct rename is clearer.

Edge cases must survive untouched. A null uri is rejected by `canHandleRequest`. A missing or non-numeric "fa" makes `parseInt` throw. That throw is caught by the catch-all `Throwable` handler, so the result stays null. An unresolvable id or a missing "p" also leaves the result null. The `DISK` origin stays the same.

The same renaming is needed wherever Picasso and the support libraries are touched through short names. That includes the music service's cancel calls and playback-state builder, the notification art target and palette code, and the widget's loader chain. Whatever registers this handler with the Picasso builder probably needs a look too. A test should pin down four things. Both schemes are accepted and any other scheme is refused. A by-path request with a valid "fa" returns a disk-sourced bitmap result. A by-id request resolves through the path resolver. A missing "fa" or an unresolvable id gives no result rather than an exception.